The metrics-tracking select-friends modal view model builds its section wrappers with a long inline type switch, and the invite-friends modal repeats the same pattern. This is noisy and easy to let drift. Both should wrap sections through one shared, readable construction. Behaviour must not change: each section type keeps its matching metrics wrapper, and an emission's order, size and emptiness are preserved.

Today `sections` lazily maps `original.sections`. For each list it switches on the section type. FriendsSectionViewModel, NoResultsSectionViewModel and ZeroItemsSectionViewModel each get their own WithMetrics wrapper, and anything else falls back to UserSectionViewModelWithMetrics. Every wrapper receives the same `userActionTracker`, `instanceId` and `path`. The invite-friends view model has the same shape with its own section types. I want the mapping to sit behind a `SectionsFlow(original.sections, this)` construction. Passing the parent view model rather than three loose arguments keeps the call short, and the tracker, instance id and path stay in one place. The invite-friends side changes in the same way.

Edge cases to keep: the `else` fallback for unknown subtypes, an empty list still emitting an empty list, and order and size matching each original emission. The doc comment above says every emission creates fresh wrappers that push metadata into their originals again. I need to check that this still holds, or reword it. A test should check these things. Each subtype maps to its own wrapper. Unknown types get the generic one. Every wrapper carries the parent's tracker, instanceId and path. Empty and multi-element emissions come through unchanged in length and order.